The device-settings view models, MotionSettingsViewModel among them, no longer compile against the shared settings base view model. They still read a host uuid property and a private result LiveData field directly. They need to use the base class's public accessors so every settings screen builds and behaves consistently again.

In MotionSettingsViewModel, loadLiveData passes hostUuid straight to repository.getCamLatestVideo with shouldFetch = true. buildLiveData reads the loaded accessory from _resultLiveData.value?.data. Both reach into members of the base class that are not accessible to subclasses, or probably no longer exist, now that the base class exposes the host uuid through getHostUuid() and the loaded data through resultLiveData. The sibling view models have drifted the same way. Some override updateSettings instead of buildLiveData, some pass stale argument names such as sync or force, and one imports Event where OneShot is expected. So this is a project-wide alignment and not a one-off fix.

For this file the fix is mechanical: call getHostUuid() and read resultLiveData. The shouldFetch flag, the null checks on accessoryInfo and pendingConfig, and the updateAccessorySetting call stay exactly as they are. Because of that, the ERROR-with-code -1 fallback should be unaffected. A test should pin down two things. First, loading forwards the host uuid from getHostUuid(). Second, a save with no loaded data or no pendingConfig still yields the single ERROR resource with code -1.